The app-wide accessor `MyApplication.getUserId()` reads as the logged-in account's id. Callers actually use it as the student's id: a parent's view loads the child's name and grade with it, and requests send it as the learner. The accessor's name should say this, so parent-role code stops being misread.

In `MessageDetailActivity`, the accessor fills the `{{userid}}` placeholder in the page URL. When `RoleChecker.isParent()` is true, it also feeds `PersonDao.getPersonInfo`, whose name and grade go into `StudentInfoDialog`. So even for a parent, the value it returns is the student's id. Request classes send the same value under "userId", "user_id" and "uid", for class applies, default-book changes, practice uploads and message lists. The generic name is the whole problem: someone handling parent accounts could reasonably expect the parent's own id. Renaming the accessor to `getStudentId()`, rather than adding a second getter, keeps one source and avoids drift between two names.

The rename is purely mechanical. The value and the keys it is sent under stay as they are. The declaration in `MyApplication` and every caller have to move together, and the compiler will flag any I miss. The URL block's null fallback never triggers, because string concatenation is never null. That deserves a separate look. Tests should pin down that each request's id parameters and the substituted URL carry exactly the value they carried before.